The bind-bank-card screen still registers its bank-picker callback through an older `BankPicker` method. Every other caller now uses the single `setSelectListener` API with `BankSelectedCallback`, whose `onBankSelected` delivers the bank name first and the bank id second. This screen needs to use that same API. The name must still go into the bank field and the id into `selectedBankId`. The account-name input must keep its current special-character filtering. The selection callback and the input filter should also become reusable listener objects instead of method references bound to the activity.

Right now `BindBankCardActivity` builds its `BankPicker` once, the first time the user taps. It then wires selection with `setOnBankSelectListener(this::onBankSelected)`, where `onBankSelected` is a private instance method. That method writes the name into `bankNameText` and stores the id in `selectedBankId`. The name filter is installed as a method reference to the static `filterSpecialChars`. That method compiles a character-class pattern and, per its doc, drops a whole insertion if any character in it matches. So "a" is kept, but a paste of "ab@c" is rejected entirely, with space and underscore also counted as special. The picker's listener API has settled on `setSelectListener`, which `TopUpYinlianFragment` already uses with a `BankSelectedCallback` taking (bankName, bankId). This screen has to follow that.

I'm moving the callback into a small listener class under `app.mine.listeners` that holds the activity. The filter gets a similar shared instance there. Because that class lives in another package, it can't reach a private instance method. So I'm replacing `onBankSelected` with a public static `setBankSelection(activity, bankName, bankId)` that sets the same two things on the given activity. I'm renaming the filter method to `filterInput`, and the new filter object should probably just delegate to it so the drop-everything-on-match behaviour doesn't change. The leftover `StringBuilder` expression in the selection method does nothing, and I'm leaving it alone.

The main risk is argument order. The callback delivers the name first, so the listener must pass it through unchanged. Otherwise the id ends up in the text field, which is exactly the kind of mix-up the top-up fragment is being corrected for. Tests should check two things. First, picking a bank puts the name in `bankNameText` and the id in `selectedBankId`. Second, the filter keeps "a", rejects "ab@c" outright, and rejects a lone space or underscore.